The whole-class correction model for the simple teacher flow no longer builds against the shared request layer. The remark-answer request bean now lives in the common bean package. The remark-student query reports a different payload with renamed callbacks. The reply sender's observer callbacks were renamed. The one-page student answer request has its own response bean. Teachers need the total-correction screen to work again: start a modification, send replies, page through answers, and list remarked students with the right total count and their answers already translated for display.

The model talks to several managers and request helpers that have changed under it. It imports RemarkAnswerReqBean from the simple teacher bean package, but that bean now belongs to the common request-bean package. It implements SendReplyManager.SendReplyResultObserver through replySuccess and replyFail. It implements the remark query observer through success(SimpleTaskBean?) and fail. It parses the one-page answer request as CorrectAnswerResBean. None of these match the current shapes, so my job is to bring the model back in line rather than rethink its flow.

The remark query needs the most thought. The current code reads dataList and totalSize off a SimpleTaskBean. The new payload has no such fields. The answers sit under answerSheetType.content, and rankList holds every remarked student. I take the total as the size of rankList, because that list covers all remarked students and not just the current page. I will leave a short comment saying so, since that link is not obvious from the names. The existing guard, "dataList not empty or totalSize >= 0", is always true: a null bean falls back to 0, and 0 >= 0. I drop it and call successInvoke on every success path, which keeps today's real behaviour and makes it clear. I keep the loop that runs SimpleStuAnswerTransManager.transQuestionData over each answer inside its try/catch. Answers must show during a modification before the student has submitted, and one bad answer should not stop the callback.

Edge cases come from nulls. The data bean may be null, or answerSheetType or its content may be null, and in each case I fall back to an empty list. If rankList is null the total is 0. The log line after the callback should print the computed totalSize, not a field that no longer exists. onQueryFail keeps passing a null msg as an empty string.

The other adjustments are mechanical. startTotalModify's callback type becomes CommonResBean<Any?>, because a modify call's data can be null. The reply observer overrides become successCallBack and failedCallBack with the same bodies. The answer-page callback is typed on StudentAnswerPageResBean, and I need to check that the fields read further down exist on it. The like-students success lambda becomes (byLikeStuName: String, stuIds: List<Int>?), so its body has to handle a null list. The sort and page logging stays as it is. TAG becomes internal so that code in the same module can reuse it.

ITotalCorrectModel declares these signatures, so the interface has to change with the model. Every presenter calling startTotalModify or the like-students query has to accept the new lambda types, especially the nullable id list. I also need to confirm that the callers of the remark query read the total and the list the way they did before.

A test should feed the remark observer a payload with several rankList entries and fewer content entries. It should assert that the total equals the rankList size and that the list handed on is the content list. A null payload should produce a total of 0 and an empty list, with successInvoke still called. If transQuestionData throws on one answer, successInvoke must still fire. onQueryFail with a null message should reach failureInvoke as an empty string. For replies, successCallBack with null should give an empty list together with the original request bean.